The comment reply list screen gets out of step with the server in three ways. When loading the next page of replies fails, the page counter stays advanced, so the next pull-up asks for the page after the one that never arrived and skips it. Likes on the main comment and on replies show right away but stay shown when the request fails or the server answers with a result other than 1. A reply the user just posted can stay hidden behind the status layout. The screen should only show what actually succeeded.

In `onLoadMore`, `page` is increased before `loadReplies(page)` runs. The fail path only handles `pageNumber == 1` by showing the error layout, so after a failed later page, `page` keeps the advanced value. I roll it back to `pageNumber - 1` on failure, but only when `page == pageNumber`. If `page` has already moved on by the time a failure arrives, that failure is stale and must not pull the counter backwards. Page 1 keeps its error layout and needs no rollback. The comment above `onLoadMore` should then say that a failed request rolls the page back.

For likes, the liked flag and count are changed before the request goes out. `onFail` only toasts, and `onSuccess` calls `getResult()` and ignores it. I want one undo helper that both paths call, driven by `act` and `position`. A position of -1 means the top comment: I restore `discussEntity`'s liked flag, move its count back by one, and rebind with `bindCommentInfo`. Any other position is a reply: I look it up in `replyAdapter`, return early if `getItem` gives null (the list may have been refreshed meanwhile), and then notify only that item. The like handlers in the other comment screens get the same undo on failure or a result other than 1, so this keeps the screens consistent.

After a reply is posted it is inserted at index 0. If the screen was showing the empty or error layout, probably after a first load with no replies, the new row stays hidden, so I switch to the success layout there too. Tests should check that a failed second page leaves the next load asking for page 2 again, that a stale failure does not change `page`, and that a like is reverted both on `onFail` and on a result other than 1, for position -1 and for a reply.